When a student opens the main screen, the app never runs the hide-mode checks for the logged-in user. The menus can therefore show or hide tasks, classes or lectures based on stale state until something else triggers a refresh. The main screen should run these checks on startup and refresh its menus whenever the outcome changes what the user has.

Today MainActivity's setup calls initContentView, loadMenus and loadDots, and there is an existing path that calls mainPageHost.refreshAll when data changes. Nothing asks for the student's hide-mode status, yet the menus hide entries by it. So the first render reflects whatever state was cached. I want to start the check right after loadDots using the shared HideModeChecker singleton and its checkStudentHideMode call. I am not adding a separate fetch here, so the logic stays in one place, probably reused by other screens. I am making it a protected method so subclasses can override or suppress it.

The callback may arrive after the activity is gone, so I guard on isActive(). I also skip a null result and a null mainPageHost, and I refresh only when result.hasAny() reports a change, so there is no needless reload. I still need to confirm that the checker exists with that callback shape in the other changed files. A test should pin down that refreshAll is called exactly when a non-empty result arrives while the activity is active, and never otherwise.